The event list adapter keeps its id-to-row cache in a support-library type with an unclear name, using single-letter calls whose meaning cannot be read. That makes the progress-refresh path hard to follow and risky to touch. The cache should use the support library's public long-keyed sparse array with readable store, remove and lookup calls, and behave the same as it does now.

Right now `EventsListAdapter` holds `viewCache`, typed as `android.support.v4.e.e_2<View>`. In `getView` it calls `b(eventId, convertView)` to record which row shows an event. When a recycled row held another event, it calls `c(holder.eventId)`, guarded by `holder.eventId >= 0` because -1 is the initial holder id. `refreshItem` calls `a(eventId, null)` to find the row before running `updateViewState`. From how they are used, these calls are probably put, remove and get-with-default on a long-keyed sparse array. But the type name and the letters say nothing, so anyone reading `setProgress` → `refreshItem` has to guess. I'll switch to `LongSparseArray<View>` and use `put`, `remove` and `get(eventId, null)`. That keeps the same keying and the same null default, and it avoids boxing `long` keys the way a `HashMap<Long, View>` would.

The same unclear type backs `requesterCache` in `Application`, so that moves to the public class too. `FilterCategoryAdapter` has a similar unclear action-bar policy type, which I'll replace with `ActionBarPolicy.get`. Other places that use these types still need a look. The -1 guard and the reset logic stay as they are. A test should check three things: after `getView` for an id, `refreshItem` finds that row; after the row is recycled to another event, the old id no longer resolves, so a refresh for it does nothing; and a lookup of an id that was never stored returns null.